The home page's guide-case (导学案) list response is described by its own bean, which duplicates the guide-case list bean used for search results field for field. The two copies can drift apart, and adapters cannot share code between the home page and search because each uses a different item type. The home page list should use the same shape as the search guide-case list. It should still keep the home response's extra `msg` text. Parsing must still fill in every field the home list shows today.

Right now `HomeDaoxueBean` holds its own `httpCode` and `msg` strings and a `List<DataBean>` called `data`. Its nested `DataBean` carries `id`, `guidanceName`, `guidanceSummary`, `guidanceAuthor`, `guidanceView` and `addTime`, all as strings. The search side already has `CaseLiveBean` for the guide-case list, which I believe has the same `httpCode`/`data` structure. I still need to confirm that its item type has all six fields with matching names and types. If any field is missing, the home list would silently lose it.

I'd rather have `HomeDaoxueBean` extend `CaseLiveBean` and keep only `msg` than add a shared interface or a copy step. A subclass is still the concrete type the existing request code deserializes into, so the call sites can keep asking for `HomeDaoxueBean`. Gson-style parsers walk superclass fields, so `httpCode` and `data` should still be filled in. The same consolidation is happening for the old home live bean, which now just extends `AllLiveBean`, so this stays consistent.

The nested `HomeDaoxueBean.DataBean` disappears, so every adapter, holder or click handler that names it has to switch to `CaseLiveBean`'s item type. I need to search for those references. I should also check that nothing else declares a `msg` field that would clash once the class is a subclass. A test should parse a representative home response containing `httpCode`, `msg` and a few list entries. It should then assert that `msg`, `httpCode` and every item field come back populated. It should also check that an empty or absent `data` array behaves as before.